The view setup in the notice list screen, and in the related active, feedback and detail screens, casts every findViewById result to its concrete view type. These casts are redundant, clutter the code, and trigger lint warnings. The setup should read cleanly and behave exactly as it does now.

In NoticeActivity.initView I look up frameLayout_notice_group, xt_notice_spring, xt_notice_list, layoutNoDataRoot, tvNoData and ivNoDataIcon by resource name through getId. I then cast each result explicitly to FrameLayout, SpringView, ListView, RelativeLayout, TextView or ImageView. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field's declared type and the casts are noise. I am dropping them rather than rewriting the lookups, for example with view binding. The views are resolved by name at runtime through getId, so a binding approach would not fit without wider changes.

Behaviour stays the same. The inferred generic still performs a checked cast on assignment, so a wrong view type fails the same way it would have before. I need to confirm that the project's compile SDK provides the generic signature and that each field is declared with its concrete type. Otherwise inference produces View and later calls such as setType or setImageResource break. I am making the same cleanup in ActiveActivity, FeedBackActivity and the three detail activities for consistency. The check is that the build compiles and that the list, empty state and refresh still work.